The serializer code in CompilationResponse, and in sibling response classes such as CollectionResponse, TvChannelsSectionResponse and ChannelResponse, refers to the kotlinx.serialization serializer types through short opaque names: c21, gp0 and bd1. A reader cannot tell from these names that they are the library's serializer interface, the generated-serializer contract and the shared empty serializer array. That makes the classes hard to read, review and keep consistent. The wanted outcome is for these references to use the real kotlinx.serialization names, with the serialization behaviour unchanged: same field order, same child serializers, and the same encode and decode results.

Today CompilationResponse keeps a one-slot static array, $childSerializers, typed as c21[]. Slot 0 holds the list serializer for compilations, built with m8 around Compilations.Companion.serializer(). The nested $serializer implements gp0<CompilationResponse>. Its childSerializers returns a fresh c21 array that wraps that slot, and typeParametersSerializers returns bd1.d. Companion.serializer() is typed c21<CompilationResponse>, and write$Self pulls slot 0 into a local c21 before calling encodeSerializableElement. The file already imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerializationConstructorMarker from kotlinx.serialization. So the serializer-typed names are the odd ones out.

From how they are used, c21 acts as KSerializer: it is the element type of the child serializer arrays and the return type of serializer(). gp0 acts as GeneratedSerializer, since it is the interface that declares childSerializers and typeParametersSerializers. bd1.d acts as the empty serializer array that the library exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to replace these three names with the library types and drop their imports. That is better than keeping the short names or adding local aliases, because an alias keeps the indirection and hides the real contract. It also matches how the rest of the file already names kotlinx.serialization types.

I leave ks1, m8 and w52 alone for now. The descriptor field, the list serializer and the serialDesc parameter type all still use those names. Mapping each one to a library type needs its own check, and this pass is limited to the three names whose meaning I can confirm from their usage. I keep the raw array types (KSerializer[] and new KSerializer[]) as they are. The element at each index and the read loop over serializers do not change, so the descriptor-to-serializer pairing stays the same.

The same swap has to happen in the other generated response classes, or the project ends up half converted. CollectionResponse, TvChannelsSectionResponse and ChannelResponse follow the same pattern, and probably more classes do as well. I also need to check that nothing outside these classes still expects a c21 or gp0 from Companion.serializer(). Any such caller should probably move to KSerializer too, and that still needs a look.

A test should round-trip a CompilationResponse with a few Compilations entries through a Json instance and check that the compilations key and list survive intact. It should also check that Companion.serializer() returns $serializer.INSTANCE, and that typeParametersSerializers is empty. For the multi-field siblings, a round-trip test should confirm that each key still decodes to the right element type.